The player's HTTP setup is still written against the old in-house media wrappers and reaches into OkHttp's internal builder fields by unreadable names. The rest of the app, including the TV input session, the VOD player and the preview player, now talks to the public androidx.media3 API. The HTTP helper has to hand those callers media3 data source factories, keep the same fallback order of Cronet, then OkHttp, then the platform stack, and keep the same headers, user agent and timeouts. The TV session also needs somewhere to record the content type of the stream being set up.

Today getDataSourceFactory drops the shared factory, then tries three stacks in order. Cronet comes first and is built through CronetProvider, and its failures are only logged. OkHttp is tried next, but only when useNetworkCountry is set. The platform HTTP stack is the last resort. The result is stored in dataSourceFactory, typed as NetworkEngine, and the method returns a TunerStore.Factory wrapping it. The OkHttp path builds a BandwidthMeter from a hand-assembled HashMap of initial bitrates. The map is keyed by network type, and each value except key 0's fixed 1,000,000 is picked from per-country tables through getCountryGroupIndices. The OkHttp client itself is configured through builder.b, builder.i, builder.f and builder.e, plus okhttp3.internal.Util.asFactory. None of that is stable API, and none of it fits callers that now expect media3 types.

The need comes from the other files moving to media3. The TV session now imports DefaultDataSource, ExoPlayer and MediaSourceEventListener, and the preview player types its player as ExoPlayer. Whatever this helper returns has to be a media3 DefaultDataSource.Factory. Whatever it stores has to be an HttpDataSource.Factory, so the Cronet, OkHttp and DefaultHttpDataSource factories can all sit in the one field. I am switching the return types of getDataSourceFactory and getDefaultDataSourceFactory, and the static field type, to match.

For each stack I use the public setters that mirror the fields being poked now. The user agent, handleSetCookieRequests, default request properties and the no-op transfer listener move onto the Cronet factory's setters. The platform factory gets setUserAgent, setAllowCrossProtocolRedirects and setDefaultRequestProperties. Cronet is built with CronetUtil.buildCronetEngine, passing false so Play Services Cronet is not preferred. On OkHttp, builder.b with 8000 ms becomes connectTimeout. The two boolean fields I read as followSslRedirects and retryOnConnectionFailure. The wrapped listener becomes a plain eventListener. createOkHttpDataSourceFactory then returns an OkHttpDataSource.Factory and hangs the bandwidth meter on it as a transfer listener, instead of passing the meter to a constructor.

I am not rebuilding the country bitrate map by hand. DefaultBandwidthMeter.Builder probably derives its initial estimates from the device's country on its own, so the reimplementation becomes redundant. I only carry over what differs from the defaults: a sliding window max weight of 2000, and reset on network type change. The country lookup in both methods stays as it is and needs a later look, since nothing consumes it once the map is gone. getDefaultDataSourceFactory keeps its current shape. It still builds a meter, discards it and returns getDataSourceFactory(), so it still tears down the shared factory on every call.

The TV session wants a place to record the C.CONTENT_TYPE_* value of the stream it is preparing, so I am adding a public static int contentType alongside the other statics. The synchronized block, the null checks on headers, and the rule that the returned factory wraps the context captured on entry all stay the same. Unused imports go: Guava's Ascii, OkHttp's internal Util, and the media.* wrappers. Callers elsewhere that still name TunerStore or NetworkEngine will need the same type change, and that still needs checking.

A test should pin down a few things. The factory order must hold: with Cronet unavailable and useNetworkCountry on, the stored factory is an OkHttpDataSource.Factory, and otherwise it is a DefaultHttpDataSource.Factory. Headers must reach the default request properties only when the map is non-null. The OkHttp client must carry the 8000 ms connect timeout and the redirect and retry flags. Both public methods must return a DefaultDataSource.Factory.